In the publish component's setup, the combo box that lists the brainstorming sync services is stored in a local variable called `publishPanel`, which makes it read like a container panel rather than a selection list. It is confusing when reading or extending this code. The variable should have a name that says what it is, a combo box of services, with no change in behaviour.

At present the constructor builds a `JComboBox<SeeMeBrainstormingSyncServiceDescriptor>` backed directly by `tracker` and holds it in a local named `publishPanel`. It fixes the width at 200 pixels while keeping the height the look and feel computed, installs the renderer from `createRenderer()`, and selects index 0 only when the item count is greater than zero. It then adds the combo box after `keyLabel` and before the publish button. The class itself extends `JPanel`, so a local called `publishPanel` suggests a nested panel and misleads anyone scanning the layout code. I am renaming it to `serviceComboBox`, because it names both the widget type and its contents. Renaming the class or changing the widget would go beyond the need.

This is purely local. Every use (the preferred and minimum size, the renderer, the guarded selection and the `add` call) moves to the new name. Nothing outside the method refers to it, so no other file needs to change. The empty-list guard and the order in which components are added stay exactly as they are. There is no new behaviour for a test to pin down, so compiling and running any existing tests for this component is enough.